The test helper for the money screens carries its own copy of the "idle the main looper until a condition holds" loop, only because the shared helper has a fixed 20-second limit. The top-up and taxi screens wait 20 seconds themselves, so some tests need a longer window. Having two near-identical polling loops is duplication that can drift. I want a single shared waiting helper that both the screen tests and the money host use, with a longer limit where needed.

Right now MoneyHost.waitFor takes a description, a timeout in milliseconds and a BooleanSupplier. It idles the main looper, checks the condition, fails with "timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms between rounds. StandIns.idleUntil probably runs the same loop with a hardcoded 20000L. The only real difference is the timeout. PagarTaxiTest and CargaVirtualActivityTest call MoneyHost.waitFor with 40000L to wait for the state button, because the screen shows it only after its own 20-second wait. The earlier-tasks wait in MoneyHost also uses 40000L.

Rather than keep the copy, I'll give StandIns.idleUntil an overload that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 20000L, so its callers keep the same behaviour. Then I'll delete waitFor along with the fail and BooleanSupplier imports that only it needed. MoneyHost.pending used 20000L explicitly, which is the default, so it can call the short form. The earlier-tasks wait keeps 40000L. Both test classes switch to the new overload with 40000L. Behaviour should be the same: same sleep, same failure text. The existing tests already cover this path, so passing them, and failing the same way when a condition never holds, is what matters.